Code around DRM session handling and renderers still refers to a local TrackFormat type, while the media3 player APIs work with androidx.media3.common.Format. Components that hand formats to each other should all use the library's Format, so values can pass between them without mismatch.

DrmSessionRegistrar is a Runnable that stores a DefaultDrmSessionManager.IconCompatParcelizer reference and a TrackFormat. When run, it acts only if the manager reports a nonzero count and the reference's IconCompatParcelizer flag is unset. The format is declared with the local TrackFormat type. Related holders such as PostponedTransition, the renderer interfaces, and the stream readers are moving to androidx.media3.common.Format. Once that happens, the format this class receives and passes on will probably be a Format. Leaving it as TrackFormat would break compilation or force conversions.

I'll import Format and retype the field, the constructor parameter, and the local in run(). The logic stays exactly the same. I still need to check every place that constructs DrmSessionRegistrar, and whatever consumes the format inside run(), to confirm they take a Format. Mp3Reader still builds its format with new TrackFormat(builder, (byte) 0). That needs a look, because the value has to be a Format there for the assignment to compile. This is a pure type migration, so the real test is a clean build. Beyond that, a test could confirm that run() still skips its work when the count is zero or the flag is set.